The reflective logging code uses unclear names: a caught error called `novel` and a looked-up method called `mDefinedM`. This makes the plugin-loading error path and the Logger helpers hard to read and review. Rename them so each says what it holds, with behaviour left exactly as it is.

In `PlugManager`, a try block copies the plugin apk from assets, saves the plug info and builds a `DexClassLoader`. Its catch clause names the caught `Throwable` `novel`. That path is probably a fallback retry. The catch prints the stack trace, then looks up a method on `android.util.Log` by reflection and stores it as `mDefinedM`. It invokes that method with the `ZjSdk` simple name as the tag and an "on load plug file error" message. Neither name says what it holds, so I rename them to `retryError` and `logMethod`. `Logger` has the same `mDefinedM` pattern in `invokeLog` and `invokeLogWithThrowable`, so it gets `logMethod` too, for consistency.

This is a rename only. Messages, tags, argument types and catch handling all stay the same. The lookup in `PlugManager` passes an empty method name, which is unclear. That needs a separate look, not a silent fix inside a rename. A clean compile is the main check, because no runtime behaviour should move.